The app-runner harness can walk through screens, but it cannot check sound. It never reports which notification sounds played or how loud they were, so a wrong preview volume on the settings screen goes unnoticed. It also cannot move a volume slider; an id=value step only types into text fields. And it can scroll a list only to its last row, even when the setting needed sits partway down. I want a run to be able to scroll to a given row, set a slider and press the test button. At the end it should print each sound played with its volume.

Today RunApp runs the click steps one per second, then prints each window's view tree and saves a PNG. Each step is split on "=" into `typed`. A step with a value sets the text only when the view is a TextView. Anything else is clicked. The "end:" branch takes the list id from `step.substring(4)` and always calls `setSelection(getCount() - 1)`. Sound never enters the report. I am fixing the settings preview so that `playToTestNotificationSound` scales the volume through `countVolume`, the same way the real event does. I also want to watch this from a real app run, not only from SettingsTest.

For the report, I want one line per sound played, with the notification's key and the volume the pool received. Robolectric's ShadowSoundPool records every play. `getResourcePlaybacks(resId)` returns Playback entries that carry `leftVolume`. So I can walk `Audio.getNotificationsHashMap().values()` and, for each notification, ask the shadow of the helper's `soundPool` for playbacks of `n.getPathID()`. Each line names the key from `getIsPlayingKey()`, which is easier to read than a raw resource id. I read the helper through the static field `instance` with ReflectionHelpers rather than calling `SoundPoolHelper.getInstance()`. The getter probably creates the helper when none exists, and the report should not build audio state at the very end. If the field is null, no sound was ever set up, so I loop over an empty list and print nothing. The pool field is private, so reflection is needed there too, as it is in SettingsTest.

To set a slider I add a branch next to the text one. When the view is a ProgressBar and a value is given, I call `setProgress(Integer.parseInt(...))` and count the step as done. SeekBar extends ProgressBar and not TextView, so the TextView check still catches text fields first, and no field falls through to the new branch. One thing needs a look. A programmatic `setProgress` reports `fromUser` as false to `onProgressChanged`. If the settings listener ignores changes that are not from the user, the slider moves but the stored volume does not. I will check that listener before I trust a run. A value that is not a number throws NumberFormatException and ends the run. For a developer tool that is acceptable and even helpful.

For scrolling, "end:list=n" now splits on "=" like the other steps. So the id must come from `typed[0]`, not from the whole step, or the lookup would include "=n" and find nothing. With two parts I select row n. Otherwise I keep the last-row behaviour. The step still succeeds only when the id resolves to an AbsListView. I do not clamp n. `setSelection` should cope with an index past the end, but a wrong index will probably just leave the list elsewhere. That is visible in the dump.

The class comment lists the step forms and what the run prints, so it has to mention the row form, sliders, and the sound lines. Nothing in the pom changes, since RunApp stays outside the normal suite. The imports for SoundPool, ProgressBar, ShadowSoundPool and the audio classes come along.

The real assertion belongs in SettingsTest, not here. It clears earlier plays and resets SoundQueue's instance so no 6 s gap from another test swallows the preview. Then it presses `btn_test` and pins the first `sound_order` playback at 0.5: slider 2 of the default 4. RunApp then lets me reproduce the same scenario end to end: scroll to the row, set the slider, press test, and read the "sound played" line.